The mini player view no longer builds against the current player layer. The session player it drives (`OngoingMediaPlayer`) has had its method names revised, the player listener interface now lives in a different package, and the draggable container's dismiss callbacks were renamed. The view still uses the old names throughout. The audio player, the full media player and the playback service have already been updated. The mini player needs the same treatment so the project compiles again. Swiping it away, toggling play/pause and the progress and buffering display should keep working against the current player.

Today `MiniMediaPlayerView` imports `PlayerListener` from the old `player` package and holds an `OngoingMediaPlayer`. It calls that player through the old vocabulary: `stopPlayback`, `resume`, `getCurrentMedia`, `getDuration`, `getBufferedPercent` and `getProgress`. Both draggable views, primary and secondary, register a `DraggableView.DraggableListener` that overrides `onDismissedLeft` and `onDismissedRight`, and each stops playback. None of those names match the current player or listener contracts, so this file is a compile failure.

The cause is a rename across the player layer, not a behaviour change I need to design around. The sibling classes show the mapping. `AudioPlayerViewModel`, `MediaPlayerPresenter` and `PlaybackService` now use `player2.PlayerListener`, `getCurrent()`, `stop()`, `getDuration3()`, `getBuffering()` and `getPosition()`. In their play/pause "currently active" branch they call `startForeground()`. On the draggable side the callbacks are now `onSlidOutLeft` and `onSlidOutRight`. I will mirror those call sites exactly instead of inventing my own mapping, so the mini player stays consistent with the other screens.

I could add a thin adapter on the player that keeps the old names alive and delegates to the new ones. That would leave two vocabularies side by side and hide the real API from anyone reading the view. The other callers were migrated directly, so I will migrate this one the same way. The slide-out handlers on both draggables still just stop the player, now via `stop()`. In `onPlayPauseToggle` the branch taken when `isPlaying` is true calls `startForeground()`, as the audio view model and presenter do in their equivalent branch. The else branch keeps `pause()`.

A few things stay as they are and I should keep them that way. The live branch of the progress update still derives buffered progress from the media's own duration and position from `DateTimeUtils.getSecondsSincePublished`. Only the non-live branch reads the player. The secondary-progress formula keeps its float division, `bufferedProgress / 100f` times the buffered value, so a duration of 300 at 40 percent still yields 120. The name `getDuration3` is unclear to me. It is what the other callers use for the non-live duration, so I follow them. `refreshState` keeps its checks: `isPaused`, `isPreparing` and `hasNext`, plus the null and `isLive` guard on `canRewind`.

Any other implementers of `DraggableView.DraggableListener` or old-package `PlayerListener` users probably need the same sweep. I still need to look over the rest of the project for leftover references. A useful test would check three things: sliding either draggable out calls `stop()` on the player; the play/pause toggle calls `startForeground()` when playing and `pause()` otherwise; and for non-live media, progress, buffered duration and secondary progress come from `getPosition`, `getDuration3` and `getBuffering`, with the percentage arithmetic intact.